Across the activities, the same helper calls go by different names: network requests are sent through sendJsonRequest, sendRequest or add depending on the screen, dialogs are built with createPrompt, message, confirm or make and styled with applyDefaultStyle or withDefaultStyle, and the title bar is fitted with fitTitleBar or fitStatusBarHeight. In the address manager screen, and the other screens touched alongside it, every call should go to the single name for each kind of call. Each screen should keep its current requests and prompts. This makes the code easier to read and keeps screens from drifting apart.

Right now the address manager activity uses three families of helpers, each under an older name. For the set-default request (code 323) and the delete request (code 424) it calls RequestManager.sendJsonRequest, both against endpoint 87 with a JSONObject from RequestParams.handleAddress. For the address list (code 86) it calls sendRequest without a body, both in onResume and in the refresh callback a(j). The delete prompt is built with DialogUtils.createPrompt(...).applyDefaultStyle(). The header is fitted with StatusBarUtils.fitTitleBar after setTranslucent. Sibling screens spell these operations differently again, which is why I want one name per operation.

I'm moving each call to the unified name. Requests go through request(context, code, url, params, listener). Dialogs use make(...).applyStyle(). The header uses fitStatusBar. The add-address, bank card and refund screens get the same treatment, because they call the same helpers. I could keep overloads such as a body-less sendRequest, but that would keep the naming split alive. So the list request passes null for params explicitly. I still need to check that request treats a null body the way the old sendRequest did, probably as a GET or an empty post, since the address list depends on it. I also need to confirm that make/applyStyle gives the same styling as createPrompt/applyDefaultStyle.

The request codes, URLs and parameters stay the same. That matters because onSuccess and showMessage dispatch on 86, 323 and 424. The onDelete flow still stores selectedPosition and only calls deleteSelectedAddress after the user confirms. A test should check three things. Resuming the screen and pull-to-refresh both load the list under code 86. Delete and set-default still reach endpoint 87 with their first handleAddress argument (9 for delete, 1 for set-default). The header still sits below the status bar. Any leftover callers of the old names elsewhere need a project-wide search.